In the ministry list, the first four rows get special content text colours. Recycled row views carry those colours into later rows, so items past the fourth can show orange or purple text at random while scrolling. Rows from position 4 on should always show the layout's normal content colour.

In convert, the content TextView gets a fixed colour for adapter positions 0 through 3, starting with #f95c0e for position 0 and ending with #8d50db for position 3. The switch has no default branch, so every later position leaves the colour alone. Because BaseQuickAdapter recycles row views, a view first bound at position 0 to 3 keeps its special colour when it is rebound further down. That is the leak.

I could hard-code a fallback colour in a default branch, but that copies the layout's value and goes wrong if the XML or theme changes. Instead, the first time a view is bound, I save its original ColorStateList from getTextColors() as a tag under R.id.content, and the default branch restores it. The tag is saved only while it is still null, so it records the layout value before any override. It also keeps state colours such as pressed or disabled. A test should scroll a long list and check that rows at position 4 and beyond always show the layout colour, even on recycled views.